The event center's public names are misspelled: "Blance" should be "Balance" and "Sucess" should be "Success". The list fields also carry the awkward "ListenersesList" suffix. Anyone who implements or calls these listeners has to copy the typos. Please correct the spelling across the listener interfaces, their callbacks and the notify methods. Event delivery must behave exactly as it does today.

EventCenter exposes BlanceChangeListener with blanceChange, BindPhoneListener with bindPhoneSucess, and notifyBlanceChange. notifyBindPhoneChange takes an isSucess flag, and the two CopyOnWriteArrayList fields are named with a "ListenersesList" suffix. This is a pure rename. The register and unregister contains checks and the notify loops keep their logic, so delivery order and deduplication do not change.

Java has no alias for an interface method, so every implementer has to switch in step. That includes the anonymous BindPhoneListener in ZalleRen_FloatBBSActivity, which calls bindPhoneNotifyToJS, and the ones in ZalleRen_LoginFlowTest and this SharedJobsTest. Implementations written without @Override, like the test ones, would still fail to compile if missed. Callers of notifyBlanceChange elsewhere probably exist too, so I'll search the project for every old spelling. In this test, busesReachRegisteredListenersOnly should still pin down that both bind outcomes reach the phone listener, that the balance lambda records "0/600", and that nothing arrives after unregistering. The expected list remains "bound", "failed", "0/600".